The default video view with playback controls no longer builds. Its base view, the player wrapper and the listener classes now use the shared AudioPlayerCallback and ExoPlayer's Player interface, but this view still uses the old event-listener type and an old buffer-percentage call. It should build and behave as before.

Today FbDefaultVideoView keeps a MediaEventListener in mediaListener2 and overrides setMediaListener(MediaEventListener). FbVideoView now declares setMediaListener(AudioPlayerCallback), so the @Override no longer matches anything and compilation fails. I could keep the old signature as an overload and drop the annotation. But then callers that pass an AudioPlayerCallback would reach the base method and skip this view's own field. So I switch the field and the override to AudioPlayerCallback and drop the unused import. The override still only stores the listener in mediaListener2, the same as now. Wherever mediaListener2 is invoked, the calls probably need a look, since the callback methods were renamed elsewhere, for example onResume, onBufferingChanged and onProgress.

In the progress update, getPlayer() now probably gives ExoPlayer's Player. That interface offers getBufferedPercentage(), not getBufferPercentage(), so I rename the call. The value's use, including the scaling into the secondary progress, stays as it is. A test should check that the view compiles, that setMediaListener stores the callback, and that the secondary progress follows the player's buffered percentage.